The diary's reading rows need to show each temperature the way the server reports it, less its last digit, followed by the unit, so a 3.5 reading appears as "3.5°C". At present no test checks the reading's text, so the diary could show the value in some other form and nothing would catch it. That text is what staff read when they check food temperatures, so it matters.

The diary test seeds three handprobe readings for a Coleslaw product: an in-range one a minute ago, an out-of-range 9.00 now, and an older 1.00. It then checks only the tab counts and the colour of the late row's reading_text. Nothing checks what that text actually says. I plan to add an assertion on the first row of the "all" list, which is the newest in-range reading. It should read "3.5\u00B0C": the value as the server gives it, less its last digit, and then the degree-Celsius unit.

I am also changing the seeded value from 3.50 to 3.5 so the fixture reads like the expected display. The column probably stores a fixed two-decimal scale, so the server still returns "3.50" either way and dropping the last digit gives "3.5". I still need to confirm that against the schema, because if the column kept the literal's scale the trimmed result would differ. The read must happen after Today.tapRow has laid out the rows, since findViewHolderForAdapterPosition returns nothing before layout. Position 0 must be that reading, which the existing ordering and counts imply. The existing colour check on row 1 stays as it is.